The home jobs test for the My Products screen checks the user-manual and delete buttons on a product row, but it never taps the row's extended-warranty or request-service buttons. A broken navigation there would go unnoticed. The test's row-tapping helper also calls performClick directly, so it passes even when a button is hidden or has no size and a real user could not tap it. I want the test to cover both missing buttons, confirming that each opens its screen. Every tap should fail with a clear message naming the button when the button can't be seen or tapped.

Today `tapIn` finds a view by id inside a row and calls `performClick`, then idles the main looper. That checks only that a click listener exists. A button that is gone, invisible, or laid out with zero width or height still "works" in the test. I want `tapIn` to assert first that the button `isShown` and has positive width and height. The failure message should carry `getResourceEntryName(id)` so a broken case names the exact button. I still click with `performClick` afterwards, because driving real touch events through Robolectric would add a lot for little gain. This makes the helper stricter for every caller, so rows that earlier passed might now fail. That is the point, and the other uses of `tapIn` may need a look if they start failing.

The product-row section taps the user manual, goes back, and keeps reusing the `list` reference captured earlier. That worked while only one screen was opened. But once I open the extended-warranty detail and request-service screens, each return to `MyProductsFragment` gives it a new view hierarchy. The old RecyclerView is then detached, and its rows would fail the new `isShown` check, or they would just click stale views. So I add a small local `products()` helper. It goes back, waits for `MyProductsFragment`, and returns a fresh `productRV`. Every row lookup after leaving the list goes through it. This keeps the back-and-wait pattern in one place rather than repeating three lines before each tap.

The new taps go on the "SN-AC-1" row. `extendedWarrantyContainer` should land on `ExtendedWarrantyDetailFragment` and `erequestServiceContainer` on `RequestServiceFragment`, which is why I import the detail fragment. After that, `products()` brings me back for the first delete tap on "SN-REF-1". The second delete tap comes after answering NO in the dialog, with no navigation in between. So there I fetch `productRV` directly with `view(home, R.id.productRV)` rather than calling `products()`, which would press back once too often.

The test should pin down three things: each row button really opens its screen, each button is visible and sized when tapped, and delete still honours NO before removing the product on the server when YES is chosen.